Several lite protobuf message classes, SettingsMessage3 among them, return null from dynamicMethod for some method kinds the runtime relies on. These are the memoized-initialization check, the default-instance lookup and the parser lookup. As a result, parsing these messages and getting their default instance fail. Every message class should answer these requests properly.

Right now SettingsMessage3.dynamicMethod switches on StringFormatter.ordinalOf(method). It handles ordinal 2 (message info), 3 (a new instance) and 4 (a SourceWrapper builder), and everything else falls to default and returns null. So ordinal 0, the memoized-initialized query, gets null instead of a byte. Ordinals 5 and 6, the default instance and the parser, also get null. Code that asks the message for its parser or default instance probably breaks or dereferences null.

I'll add case 0 returning (byte) 1, meaning always initialized, since these messages have no required fields as far as I can tell. Case 5 returns DEFAULT_INSTANCE and case 6 returns a new DefaultInstanceBasedParser over DEFAULT_INSTANCE. Ordinal 1 and anything unknown keep returning null. A similar gap exists in the sibling message classes, so each one gets the cases it lacks in its own switch or if-chain style. A test should parse bytes through each message's parser, check that the default instance is non-null and identical to DEFAULT_INSTANCE, and check that isInitialized is true.